Every list adapter that shows a book cover or avatar has its own copy of the same logic: fall back to the default book image when the URL is empty, otherwise load it with a placeholder. These copies can drift apart. All adapters should share a single version of this behaviour, so it stays consistent and is easy to change.

In BookManageAdapter's getView, the cover ImageView gets R.drawable.img_book when TextUtils.isEmpty(book.getCover()). Otherwise Glide loads the URL with img_book as the placeholder. ClassifyAdapter, StillAdapter, OtherBookAdapter.bindRow and FanListAdapter each carry the same branch. StillAdapter also has a private reflective text() getter that other rows could use. I want one static helper class in the adapter package, BookCells, with cover(context, view, url) and text(item, getter). Each adapter then calls it, and the TextUtils and Glide imports in this file go away.

A base class could also work, but ClassifyAdapter is a RecyclerView.Adapter and FanListAdapter lives in another package. A static helper fits all of them. The helper must keep both the null/empty check and the img_book placeholder exactly as they are. A test should pin down two cases: an empty cover shows img_book, and a non-empty URL goes to Glide with that placeholder.